When the launch script (tools/launch.sh) drives the app under Robolectric, a click sequence stalls as soon as a dialog opens, because there is no way to press the dialog's confirm button. The launch.click property should be able to dismiss a dialog with "ok" so scripted walkthroughs can continue past confirmation prompts.

Today the loop in AppLauncher splits launch.click on commas. Each entry that starts with "text:" goes to driver.clickText, and everything else is treated as a view id for driver.click. A dialog's positive button is probably not reachable that way. It lives in the dialog's window rather than in the activity's view tree, so a walkthrough that opens a confirmation prompt has no way forward. I'll add a reserved token, "dialog:ok", that maps to a driver.clickDialogButton call. I'm replacing the if/else with a when, so the three cases read side by side and more prefixes can be added later.

The "text:" check runs first and the match on "dialog:ok" is exact. That means an id that happens to be called "dialog:ok" can no longer be clicked, which is acceptable. The AppDriver side still needs a look to confirm clickDialogButton exists and clicks the positive button of the currently showing dialog. The KDoc example also gets updated to list the new token. A test should show that after "dialog:ok" the dump reflects the dialog being gone.